The camera editor panel cannot react when its step panel is paused, resumed or finished. While a step is paused, the user can still edit the fields in the middle area and can still press OK, which lets half-finished values be committed. When a step finishes, whatever the panel holds is not applied to the shot. Editing should be blocked and OK disabled while paused. Both should come back on resume, and on finish the values should be turned back on and applied to the shot.

At present CameraEditorPanel builds its properties panel, registers it with a local `dispatcher`, and fires `ModelEvent` payloads to its `ModelListener4` listeners from `notifyPositionChanged` and `fireSceneChanged`. It has no step-lifecycle hooks at all, so a pause, resume or finish of the step leaves the UI unchanged. I am adding package-level `pauseTask(Object)`, `resumeTask(AbstractTask, Object)` and `finishTask(AbstractTask, Object)` methods. The caller probably invokes them by those signatures, so I still need to check that the calling code matches them.

Each hook delegates to one helper that walks the components of `middlePanel` and toggles `setEnabled`, and also toggles `okButton`. Both fields are null-checked because the hooks may fire before the panel is built. I considered rebuilding the panel or putting up an overlay instead. Enabling and disabling the existing components is simpler and keeps their current values intact. Only the direct children of `middlePanel` are touched. Nested containers probably still need a look to see whether disabling the parent is enough. `finishTask` re-enables first and then calls the existing `applyChanges()`, so the dialog ends up usable either way.

Alongside this, the payload type moves from `ModelEvent` to `EventPayload2`, and the properties panel is registered through `App.getInstance().register` instead of the local `dispatcher`. Those follow the surrounding API change, and the listener calls `onCleared(event)` must accept the new type. A test should check three things: after pause, the `middlePanel` children and OK are disabled; after resume they are enabled again; and finish both re-enables them and calls `applyChanges` once.